The appointment sync worker no longer builds against the rest of the app. Its constructor and imports still point at types the codebase has since dropped or reshaped. Among them are a team-lookup source used as the failure handler, nested repository and model types, a SyncStatus enum on the job notification DTO, and an older logger import. Meanwhile the failure handler, the state API and the DTO have all been settled on new shapes. The worker needs to line up with those so that deferred appointment syncs compile, can be injected, and record their SENDING and FAILED_WITH_ACTION states as before.

Today AppointmentWorker marks the appointment SENDING through RemoteApi.submitForm and then calls fetchJobData on its JobFetcher. In one branch of the failure path it calls fetchOnSiteTeam on an OnSiteTeamSource and then records FAILED_WITH_ACTION. All of these are referenced as nested types: ScheduledUpdateQueue.JobFetcher, AppointmentRepository.RemoteApi, and AppointmentModel.AppointmentId and its siblings. The status values come from JobNotificationDto.SyncStatus. None of that matches the current declarations. RemoteApi is a top-level interface in app.data whose submitForm takes appointmentId, workOrderId and a JobNotificationDto.Type. JobNotificationDto lives in app.workorders and has a Type enum that includes SENDING and FAILED_WITH_ACTION. AppointmentHandler now implements OnDeferredAppointmentSyncFailedUseCase, with a suspend invoke(appointmentId) in place of fetchOnSiteTeam.

My plan is to re-point the worker rather than add adapters or aliases that keep the old names alive. CompleteAppointmentUseCase already moves to JobNotificationDto.Type, so one vocabulary across the module is simpler. I'll inject OnDeferredAppointmentSyncFailedUseCase under the existing parameter name and call it as a function with appointmentId.value. JobFetcher, RemoteApi, AppointmentId, WorkOrderId and JobNotificationDto all switch to their top-level imports. The logger import becomes logging.AppLogger.logger. I'll also import app.kraken.R, which the worker probably needs for its notification resources; that is worth checking when I build.

The ordering on the failure branch stays as it is. The failure use case runs before the FAILED_WITH_ACTION write, so if it throws, that state is not recorded, and the existing comment still describes this. AppointmentHandler returns early when the appointment is missing, so that case records FAILED_WITH_ACTION without any handler-side write. Other classes that still import the old nested names probably need the same treatment, and the Hilt bindings for the new use case type need a look.

The new AppointmentStatusTest should cover three things. First, a successful run records SENDING and then calls fetchJobData with the appointment and work order ids. Second, on the failure-with-action branch the use case is invoked with the appointment id and FAILED_WITH_ACTION is submitted. Third, when the use case throws, no FAILED_WITH_ACTION write happens.